The binding classes in the databinding package look up child views through ChildViews, imported from viewlookup in some files and viewutil in others. They should all use the standard AndroidX view-binding helper, so the bindings share one supported dependency.

NavHeaderHomeBinding and its sibling bindings import a ChildViews class and call findChildViewById(rootView, id) for each child. The package is viewlookup here and viewutil in FragmentDownloadSuccessBinding. Depending on a small ad-hoc helper from inconsistent packages is fragile. The AndroidX view-binding library offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I switch the import and the call sites. Each result is still cast to the declared type, and a null still breaks out of the missingId block with id naming the missing view. Those semantics stay as they are. The comment about imageView being checked before textView also still holds.

The same edit has to land in every binding that uses ChildViews, including the startup, promotion, purchase-error and download-success layouts. I still need to check that androidx.viewbinding is on the build classpath and whether ChildViews has any remaining users before deleting it. A useful test inflates a layout that lacks imageView and asserts that the error names imageView.